The graphical view canvas manager still uses the DataBean, IllegalUserDataException and PanelManager classes from com.ibm.ui.framework.swing. It should use the com.ibm.as400.ui.framework.java versions that the rest of the code is moving to, so the view keeps building and loading its panel consistently.

This class pulls DataBean, IllegalUserDataException and PanelManager from com.ibm.ui.framework.swing, while ElementManager, TaskManagerException and UserTaskManager stay under com.ibm.ui.framework. I am switching those three imports to com.ibm.as400.ui.framework.java. The constructor call new PanelManager("", "DmGraphicalViewPanel2", new DataBean[0], null) stays as it is, so I am assuming the new PanelManager has a matching constructor. That still needs a check, as does whether panelBean, DmGraphicalViewBean or other code relies on methods that only the swing variants have.

In the load block I am also swapping the order: panelBean is taken from utm.getDataObjects() first, then the PanelManager is built. If the cast throws ClassCastException, no PanelManager is built and paneManager is not set in that block. A test should load the graphical view and confirm the panel shows with its bean, and a wrong-typed data object should land in the existing catch. The sibling panels and beans in this package probably need the same import change.